The subscription view-model builders, along with other telemetry-instrumented classes such as the sticker view and the calendar adapter, still reach the logging aspect through `AspectLogging.aspectOf()`. They reach the telemetry manager through `McDTelemetryManager.Companion.getGtManager()`. The accessors on those two classes have been renamed: the aspect singleton is now obtained with `getInstance()` and the manager with `getTelemetryManager()`, a static-style call. Until every caller is updated to the new names, the instrumented code does not build against the current telemetry API. Behaviour must stay exactly as it is, including skipping logging when no manager is available.

Every overridden method in `DESubscriptionViewModelBuilder` follows the same pattern. It builds a join point with `Factory.makeJP`, passing the builder as both this and target, plus the subscription where there is one. It then hands that join point to a companion `...Around` helper together with the aspect instance from `AspectLogging.aspectOf()`. Each helper runs its `...Body` function first and then looks up the manager with `McDTelemetryManager.Companion.getGtManager()`. If the manager is non-null it calls `logExecution(joinPoint, 0L, 0L, result)`. In every case the helper returns the result. The public methods unwrap that result with `Conversions.booleanValue` or cast it to `SubscriptionModel`.

The cause of the breakage is the rename of the two accessors in the telemetry layer. The aspect singleton is now `AspectLogging.getInstance()`. The manager is `McDTelemetryManager.getTelemetryManager()`, called on the class directly instead of through `Companion`. In this file, three call sites use `aspectOf()` (the secondary toggle status, the privacy subscription data and the personalized offers switch) and three `Around` helpers use `getGtManager()`. Each of these becomes a plain substitution.

I could add thin deprecated shims under the old names so callers keep compiling. I would rather not. The other instrumented classes, `Loyalty1836SubscriptionViewModelBuilder`, `StickerDisplayView` and `CalendarAdapter`, move to the new names in the same change, so a shim would only keep two spellings of the same lookup alive. I also want to avoid restructuring the Around helpers, for example by caching the manager in a field. Each call currently looks the manager up fresh, and that may matter if it is set up late. The unused `point` and `logging` parameters stay as they are, because changing the signatures would ripple into every caller.

Several details must stay the same. The body still runs before the manager lookup, so an exception thrown by the body is never logged. A null manager still only skips the log call and never changes the returned value. The zero timestamps passed to `logExecution` stay. The unchecked cast to `SubscriptionModel` still relies on `getPrivacySubscriptionDataBody` returning non-null. I also need to check that `getTelemetryManager()` is still typed as nullable `GTManager?`. If it became non-null the `if (manager != null)` checks would only produce warnings, but it is worth knowing. Other helpers further down this file that are not visible in the hunks may also call the old names, and the whole project needs a search for remaining `aspectOf()` and `getGtManager()` uses.

A test should confirm three things. With a stub manager installed, each of the three overridden methods returns the body's value and logs once with the right join point and result. With no manager, the same values come back and nothing is logged. `getSecondaryProcessingToggleStatus` should also record the subscription argument on its join point.